The proxy MP4 player no longer builds against the classes around it. The local server, the proxy buffer and the application object have renamed their members, and the thread that fetches the proxy URL now lives in its own class in the same package. The player must compile and play MP4s through the local proxy again, so that buffered video playback works.

Today ProxyMP4Player calls LocalServer.setResourceId, fills proxyBuffer.name and proxyBuffer.name2, and calls logoutAll() on MlsApplication when the session expires. LocalServer now exposes setParentRcoId(long) and stores the current parent chapter (rco) id. So when the server starts, I pass resourceId through that setter. The buffer fields become originalUrl, which takes videoPath, and sourceUrl, which takes bufferId, a timestamp string. That naming is unclear to me, so I keep the same values in the same slots rather than reinterpret them. The application no longer has logoutAll. I switch that call to getSessionManager(), but that only fetches the manager and drops the result, so the actual logout on expiry still needs a look.

ProxyBufferThread is now a separate top-level class. It reads player.proxyBuffer, player.bufferId and player.handler directly, so those must be reachable from the package. I also loosen proxyAddress from private to package-private for the same kind of access. I prefer this to adding getters, because the thread and the player already share package-level state. A test should check that starting the server records resourceId as the parent rco id. It should also check that the buffer carries videoPath as originalUrl, and that the thread sends a message with a "url" entry to the handler when the handler is non-null.